Several server-backed test classes — ProfileTest, WidgetTest, WalletTest and CouponTest — each carry their own copy of the same setup. Each has a before-and-after hook that signs the user out, and each opens a screen from a link through the app's router. The copies have drifted: some check that the link reaches the expected screen and some don't. I want one shared way to open a screen from a link, always with that check, and I want every server test to start and finish signed out. That way new tests get this for free and stop leaking state.

Today the ServerTest base class clears the signed-in user in startServer before starting the BackendServer. After the test, it waits for pending work and idles the main looper, but it never clears the user. Each subclass fills that gap with its own signedOut method, annotated both @Before and @After, that calls UserManager.getInstance().clearUser(). ProfileTest, WidgetTest and WalletTest also have a private open helper: it builds a bare host Activity, asks UrlRouter.resolveIntent for an intent, and falls back to the host's next started activity if the router starts the screen itself. ProfileTest asserts that the intent names the expected class. WidgetTest does not assert. WalletTest hands off to its own next helper. CouponTest inlines the same steps for the mycoupon link.

I'll move both pieces into ServerTest. After the looper idles in the teardown, I'll clear the user, so sign-out happens once the app's queued work has settled and can't be undone by a late callback. I'll update the startServer comment to say each test also leaves signed out. The shared open becomes protected static and keeps ProfileTest's assertEquals on the component class name, because a wrong route should fail loudly instead of building the wrong screen. That adds a check to the WidgetTest and WalletTest callers that they didn't have before. Those links probably already resolve to the requested class, but I should confirm it.

Then I can delete the subclass hooks, their helpers and the imports that become unused (Before, After, UrlRouter, UserManager and sometimes Activity). CouponTest's coupons() becomes a single call to open. WalletTest keeps next for its own follow-on screens. Running the existing suites is the test here: they should pass unchanged and no longer depend on test order.